The interstitial ad test counts how often "The ad was shown." is logged under the "TAG" tag by repeating the same long ShadowLog stream filter inline. The assertions should read as the intent they check, and the test file should not carry an unused import.

Right now the interstitial test in AdsTest calls showInterstitialAd repeatedly. Twice it checks how many interstitials actually appeared by counting ShadowLog entries for "TAG" whose message equals "The ad was shown.". It wants 1 after the first pair of calls, then 2 after idling the main looper and calling again. The identical stream filter sits inline in both assertions, so the reader has to parse the lambda to see what is being asserted. If the log text or tag ever changes, it has to be edited in two places. The file also imports android.content.Context, which I take to be unused, so I drop it.

I pull the count into a small private static helper that returns a long, so assertEquals(1, ...) and assertEquals(2, ...) still resolve as they do now. The tag and message strings stay exactly as they are. Behaviour is unchanged, and the expected values of 1 and 2 and the heard list assertion stay the same.